The Epoxy visibility tracker is referred to across the app under an unclear, meaningless class name (l0_2). This makes fragments like HomeFragment hard to read and maintain. Every use should refer to it by its real descriptive name, EpoxyVisibilityTracker, with behaviour unchanged.

HomeFragment imports com.airbnb.epoxy.l0_2 and declares a lazily created visibilityTracker of that type. Nothing about the name says what the object does, so anyone reading the fragment has to go find the class to learn it tracks Epoxy item visibility. The fix is a rename to EpoxyVisibilityTracker. Wrapping it in a typealias would keep the cryptic class alive and split the codebase between two names, so I'll do a straight rename at every site.

The rename reaches well past this file. Other fragments import the class, NotificationFragment, GenreMoreFragment and DiscountFragment among them. PriteRixFragment casts to it. Several ZeroArgFunction factories build it inline, including ObjectFactory, FactoryInvoker, f_2 and BookDetailFactory. All of these must change together, or any leftover reference to the old name will break the build. The lazy initialisation, the constructor with no arguments and the field names stay exactly as they are. Since behaviour doesn't change, the main check is that everything compiles. It would also help to test that the factory entries for indices 8, 10, 17, 18, 19 and 21 still return an EpoxyVisibilityTracker instance.